The homework activities still take their layouts from the old `HomeworkRes` holder and set binding variables through Kotlin property syntax. They need to load layouts from the app's own `R` and use the binding accessors as they are now named, so the homework screens compile again.

In HomeworkRankingActivity, onCreate binds `HomeworkRes.activity_homework_ranking` into a `BaseImageBinding` and assigns `binding.item` a `RankingListModel(this)`. The layout id now has to come from `com.talmedor.app.student.R`, so I swap the import and use `R.layout.activity_homework_ranking`. For the model I call `setItem(...)` rather than assigning `item`. The sibling activities make the same kind of move to `setQuestion`, `setViewModel` and `setData`, alongside renamed accessors such as `mViewModel` and `viewPager`. That suggests the binding classes' member names have changed, so I follow the explicit setter in the same way. The early `finish()`/`return` guard stays as it is.

The same migration has to reach AnswerSheetActivity, AnswerUplodImageActivity and HomeworkActivity, plus probably more files. I still need to check that the `activity_homework_ranking` layout exists under the app's `R` and declares an `item` variable of a type that accepts `RankingListModel`. A test should check that the ranking screen opens with a job and shows the bound ranking list, and that it still finishes right away when no job is supplied.